On the feedback screen, tapping the add-image cell opens the Picture/Camera/Cancel chooser, but every choice only closes it. Picture never opens the gallery picker, and Camera never checks for or asks about the camera permission. Users cannot attach screenshots to their feedback. Picture should start the image picker when the read permission is granted. Camera without the camera permission should explain why it is needed. Cancel should just close. A test in PayTest should cover each path.

Today ChoosePicOrCameraDialog gives all three buttons a listener that only calls dismiss, so nothing reaches the feedback form. The cause is in the dialog wiring, not in FeedBackActivity. The fix is to route each button through a shared click listener that keeps an index: 0 for Cancel, 1 for Picture, 2 for Camera. Picture should run the confirm listener and Camera the cancel listener, each before dismissing. I use one listener class rather than three inline lambdas so the "act, then dismiss" order holds the same way for every button. The feedback activity's handlers, which do the permission check and start the picker, probably need a look to confirm they are hooked to those listeners.

The PayTest test should click the last item in R.id.image_list, which is the add cell, then pick each option and assert the dialog stops showing after each choice. With no camera permission, the latest dialog's tv_msg should read feed_back_camera_permission_tips. After granting READ_MEDIA_IMAGES, Picture should start PictureSelectorSupporterActivity. The picker has a catch: DoubleUtils keeps a static lastClickTime and drops a start that comes within 600 ms of the last one, and an earlier test may leave that value set. So I reset the field to 0 and idle the looper before choosing. Cancel should start no activity and open no new dialog; the latest dialog should still be the sheet itself.